When the backup walk reaches a subfolder it cannot list, such as one without read permission or one that disappears mid-walk, the whole harvest stops with an exception. That one folder should instead be reported in the log and skipped, and the rest of the tree should still be harvested.

Right now harvestFolder recurses by passing file.listFiles() through Objects.requireNonNull. listFiles returns null when the path can't be listed, for example on an I/O error or missing permissions. In that case requireNonNull throws a NullPointerException, which climbs out of every level of recursion and ends the walk. The method's own comment says this is the behaviour. So one unreadable directory costs us every sibling and everything after it. The existing branch that handles a missing file already logs with log.warn and carries on, so a null listing should get the same treatment. I'll put the result in a local, warn with the absolute path, and recurse only when it isn't null. I'll also update the comment to match.

I'm deliberately not swallowing the exception with a try/catch. That would also hide real bugs further down. Also, file is already null-checked in the condition before the branch, so no extra null check is needed there. Once requireNonNull goes, Objects may be unused; I still need to check its other uses before dropping the import. A test should make a subfolder that can't be listed, alongside a readable one. It should check that the readable one is still harvested, that a warning is logged, and that nothing is thrown.